The bridge and converter classes use meaningless parameter names such as `obj`, `i`, `i2`, `str` and `z`. Anyone reading them has to work out from context what each argument is. Each parameter should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

`LocationValues.toValueSet` takes a `LocationProvider` named `obj`. It creates a `ValueSetBuilder` and returns null when the provider is null. Otherwise it puts the latitude under 262001 and the longitude under 262002 in the builder's `valueMap` and returns the built set. The name `obj` says nothing about the argument, so I rename it to `location`. The null check, the two keys and the build call stay as they are. The builder is still created before the null check, and I leave that ordering alone because this is a rename only.

The same rename runs through the bridge classes. `call`'s integer becomes `action`, `onCall`'s `callBack` class parameter becomes `resultType`, and setter arguments become `filePath`, `scene`, `refer`, `mode` and `enable`. These are all parameter names, so signatures and behaviour do not change. Existing tests that check the null return and the two map entries should pass unchanged, and a compile check is the main thing to confirm.